The navigation facade promises a non-null fragment navigation even when a fragment carries none, so callers get no chance to handle that case. The dispatcher that accepts any BaseNavigation should also be called by its own clear name, startBaseNavigation, instead of startNavigation.

Today getFragmentNavigation logs the lookup through logFragmentRetrieval and returns whatever navigatorImpl.getFragmentNavigation gives back, typed as a non-null T. The fragment-side retrieval now yields T?, and a fragment with no stored navigation is a real case. I could force it with !! inside the facade, but that only moves the crash into shared code. So I widen the return type to T? and keep the logging exactly as it is. Every caller then has to decide what to do on null, and each call site still needs a look.

The generic starter takes a BaseNavigation, picks a log tag by branch order and then always passes the navigation on to navigate. Its behaviour stays the same; only the name becomes startBaseNavigation. My guess is that startNavigation sits too close to more specific starters, so I rename it and update all callers. Tests should check that a missing fragment navigation returns null and is still logged. They should also check that a navigation matching no branch is still passed to navigate.